Tearing down the progress wave thread does not reliably stop it cleanly. After tearDown() the loop can still run its settle pass and fire the enable event, or not see the stop flag at all. Teardown should end the thread quietly, with no further progress updates or events.

Right now tearDown() calls stop(true) first and only then sets mKilled. The run loop can see the stop and exit before mKilled is set, so it goes ahead with the settle and the enable event. The comment above tearDown() claims stop() runs first and mKilled then skips those steps, but that depends on timing. Also, mRun and mKilled are plain booleans that one thread writes and another polls, so the worker may never see the change. In the settle loop, which counts i down from currentProgress to mInitialValue, a killed check only does a break. Control then falls through to whatever follows the loop, which is probably the enable step.

I'll mark mRun and mKilled volatile and set mKilled before calling stop(true). I'll also make the killed check return instead of break, so nothing after the settle loop runs. The comment needs rewording to match the new order. The sibling tasks poll the same kinds of flags, so their mRun, mPause and mCanceled fields should become volatile too. A test should call tearDown() during a run and assert that no enable event or further progress update arrives.